The shortcut and video view holders keep a back-reference to their owning adapter in a field named `this$0`. That name is unclear. It makes the delete callback and the click handlers hard to read and maintain. The reference should have a descriptive name, and behaviour should not change.

In MultiCallback, the delete path handles the R.id.history_delete menu item. It gets the ShortcutAdapter through `viewHolder.this$0`, takes the link at the holder's adapter position, and deletes the matching "speeddials" rows. It then removes the item from `shortcuts` and calls `notifyItemRemoved`. The only problem is the field name, which gives no hint that it is the owning adapter. I'm renaming the public final field in ShortcutHolder and VideoHolder to `adapter`, because that says what it holds. Since the field is public, every reader has to follow. That means this callback, OnClickDispatcher's shortcut branches, and VideoHolder.download.

I'm keeping the field and only renaming it. Turning the holders into non-static inner classes would be a larger change to constructors and call sites. BrowserFragment.TabAdapter has the same odd name pointing at its fragment, so that one becomes `fragment`. I'll search the project for any remaining `this$0` readers. A compile plus a quick manual test of deleting a shortcut and opening one are enough; the ordering and logic stay the same.